The module mediator and the model proxies reach into Realm through names like `realm.k_2.f.a(...)`, `BaseRealm.j`, and context fields `a` through `e`. These names are unclear and do not match the Realm API the project builds against, so the code is hard to read and probably does not link against the library. The same behaviour should be expressed through Realm's own, readable names.

In `DefaultModuleMediator`, `copyOrUpdate` fetches the Channel column info through `realm.k_2.f.a(Channel.class)`. `newInstance` takes the thread-local object context from `BaseRealm.j`, fills its fields `a`, `b`, `c`, `d` and `e` with realm, row, column info, the default-value flag and the excluded fields, and calls `context.a()` in a `finally`. The logic is sound, but the names are unclear. Realm exposes these as `schema.columnIndices.getColumnInfo`, `BaseRealm.objectContext`, `realm`/`row`/`columnInfo`/`acceptDefaultValue`/`excludedFields`, and `clear()`. I'll move to those names rather than wrapping the odd ones in helpers, because wrappers would keep the mismatch with the library hidden instead of fixing it.

The behaviour has to stay exactly as it is. `clear()` still runs in the `finally`. The `tableName(clazz).equals("Channel")` branch still picks between `ChannelRealmProxy` and `PlaylistRealmProxy`. `copyOrUpdate` still passes `true` and a fresh `ImportFlag` set. This has to go together with the proxies (`getObjectSchemaInfo`, `addColumnDetails`, `copy`, `addPersistedProperty`) and the adapters (`getItem` instead of `c`). Other call sites probably need the same check. A test should build, create managed Channel and Playlist instances through `newInstance`, check the proxy type, and check that the context is cleared afterwards.